Calling storeExists(storeName), listStores() or getStorePath(storeName) before the suite has been initialised passes null name and vendor values down, so lookups fail or build wrong paths. These convenience calls should work on their own, falling back to the default suite identity. Separately, when rewriting the store list file fails partway, the output stream is left open and should be closed.

The single-argument helpers storeExists and getStorePath, and the no-argument listStores, all forward the static midletName and midletVendor fields. The existing comment in storeExists already admits both are null until init or getMidletSuiteId runs. Nothing forces that to happen first, so a caller who uses these helpers early gets null-based lookups. Since getMidletSuiteId runs init with the default values when it has not run yet, I call it at the top of each helper before reading the fields. That is simpler than making every caller remember to initialise, and it reuses the existing lazy path. I should check whether other helpers read midletName or midletVendor directly and need the same guard. A test should call listStores and storeExists on a fresh state and check that the results use the default name and vendor rather than nulls.

In recreateFile, out is a local that is only closed on the success path. An IOException from write leaves the stream open. I initialise out to null and, in the catch, close it if it was opened. Any second IOException from that close is ignored, the same way the original exception already is.